The notification-clean screen no longer builds. Elsewhere in the project, the application class, the notification-listening service and the notification list adapter have been renamed. This activity still imports and calls them by their old names, so the module fails to compile. The screen should work against the current names with no change in behaviour. It should show the same count and list, offer the same delete and whitelist actions in the popup, clear the same way, and read and write the same version-scoped first-use preference keys. The notify cleaner is part of the app's main flow, so it cannot stay broken.

Right now NotifyCleanActivity reads three outside classes. From MainApp it takes versionName, which it appends to its first-use preference keys, and getMetrics(), which gives the screen size used to position the popup. From NotifyMonitorService it takes the static notifyItems list, the notifyCount counter, and instance together with getServiceIsBound(). The last pair decides whether the "not bound" text appears. The adapter field is a NotifyCleanAdapter, built with the activity, the service's own list and the activity as listener. None of these names resolve any more. Other files that change alongside this one already import Apoo00on for the application instance, and the notification service is now NotifyCleanService. So this activity is probably one of the last callers still pointing at the old classes.

I'm retargeting every reference to the current classes: Apoo00on for versionName and getMetrics(), NotifyCleanService for the list, counter and binding state, and NotifyAdapter for the recycler adapter. The odd name Apoo00on is unclear, but it is what the rest of the project uses, and I'm not renaming anything outside this file. The code hints at another route: keep thin classes under the old names that forward to the new ones. I'm not doing that. It leaves two names for the same state. This screen depends on sharing the service's static list directly and not through a copy, so an indirection layer is exactly where a stale copy could creep in.

Before relying on the swap I need to check a few things. NotifyCleanService should expose the same static notifyItems, a mutable notifyCount, a static instance and getServiceIsBound(). NotifyAdapter's constructor should take the same three arguments, and its listener should match what the activity implements. Apoo00on.getMetrics() should still return something with heightPixels and widthPixels. The class comment names the service, so it gets updated to match.

The preference keys need care. Strings such as "clean_first_notify_clean_main_in", "clean_first_click_clean_buttom" and "mainmanager_notify_clean_0_main_onkey_clean" are concatenated with the version name. If Apoo00on.versionName yields the same value MainApp did, the stored flags carry over unchanged. If it is filled in differently, for example later in startup, users could see first-use behaviour again. That still needs a look.

Everything else stays as it is. I'm leaving the delete and whitelist handlers alone: they remove position + 1 once per sub item, then clear the sub items and remove the app row. I'm also leaving the branching in refreshCount, which disables the clean button, hides the bottom layout and shows the empty view when the count is zero or less. The clean button's network-dependent paths stay the same too. Only the receiver names change, so the ordering of removals and counter decrements is preserved exactly.

Beyond a clean compile, tests should pin down a few behaviours. refreshCount toggles the button, bottom layout and empty view correctly at a count of zero versus a positive count. Deleting an app row removes it and all of its sub rows from NotifyCleanService.notifyItems and lowers notifyCount by the number of sub items. Whitelisting does the same and also passes the package to UncheckedListManager. The one-key clean, when it does not close the screen, empties the shared list and resets the counter. And the "not bound" text follows NotifyCleanService's binding state, both when the screen opens and when the mode-2 event arrives.